The profile screen relies on bare numbers in several places: row 0 for the avatar, rows 1 and 2 for nickname and gender, and 1 and 2 for the gender codes sent when the user picks male or female. Anyone reading the list adapter, the profile-refresh code or the gender dialog has to work out what each number means, and a change to row order or gender codes could silently break one spot. These places should use the project's existing meaningful names, with no change in behaviour.

Today the adapter's getView special-cases the avatar row with `position == 0`. The refresh code updates `mData.get(1)` for the real name and `mData.get(2)` for the gender string. The avatar callback writes the circular drawable into `mData.get(0)`. The gender dialog calls `updateProfile(null, null, 1)` or `updateProfile(null, null, 2)`. The comments explain what these numbers mean, which shows the code itself is not clear enough. The dialog branches already compare `which` against named constants such as `DIALOG_POSITION_MALE`, so the file already favours names over literals. Only the values passed on and the row indexes are still bare.

I plan to swap each literal for a named constant whose value is the same: `POSITION_AVATAR`, `POSITION_NICK_NAME` and `POSITION_GENDER` for the rows, and `Profile.GENDER_MALE` and `Profile.GENDER_FEMALE` for the gender codes. No other file needs to change, so these constants probably already exist. I still need to check that each one is declared and holds exactly 0, 1, 2 and 1, 2. A mismatch would put the nickname in the wrong row or send the wrong gender to the server. Putting the gender codes on `Profile` rather than on this activity keeps them next to `getGender()` and `getGenderAsString()`, which read the same values. The existing comments about row order and about zero meaning "no change" in `updateProfile` still hold, so they can stay. The row-order comment still has to match the insertion order in initData.

Nothing should behave differently. A test should confirm that picking male or female in the dialog still passes 1 or 2 to `updateProfile`. It should also confirm that after a refresh the nickname and gender text land in rows 1 and 2, and that the loaded avatar drawable appears in row 0.